When a guide opens an external channel order's detail screen and taps the customer's avatar, nothing useful happens, because the detail screen is never told which customer the order belongs to. Tapping the floating avatar on an external order should open that order's customer detail page, the same as it does elsewhere, so the guide can reach the buyer without searching for them by hand.

In OrdersActivity, the "ExtOrderDetailFragment" case builds the fragment from the serialized ExternalOrderListVo and the order id and then replaces the content with it. The fragment never gets a customer. My guess is that its avatar click relies on a CustomerBean set through setCustomerBean, and that is never called here, so the tap has nothing to open. The order itself already carries the customer through getCustomer(), so the data is there but never passed on. I'll wrap it in a new CustomerBean with setCustomerVo and give it to the fragment before committing. Doing it at construction time is simple, but whether the fragment could also derive this itself still needs a look.

The order's customer can be null, so I only set the bean when it exists. If it is missing, the fragment behaves as it does now. The extOrder cast from the intent is dereferenced without a check, so a missing "data" extra would now fail here. The callers probably always send it, but that needs checking. The test should open an external order detail, click floating_head_image, and assert that the next started activity is CustomerDetailActivity with "customer_id" equal to the order's customer id.